The infinite-scroll helper in ListMixins uses misleading variable names. The first visible item position is stored as `dyy` and passed into the near-end check as a parameter called `dx`. Both names suggest a scroll delta rather than an adapter position, which makes the trigger condition hard to read and easy to break. The names should describe what the values are, with loading behaviour left exactly as it is.

In the scroll listener, `onScrolled` reads three values from the `LinearLayoutManager`: the child count, the item count, and `findFirstVisibleItemPosition()`. The last one goes into a local called `dyy`, and `isNearEnd` takes it as a parameter named `dx`. The method then checks `itemCount - childCount - dx <= 3`. The comment already explains the math using the first visible position (20 - 8 - 9 = 3), yet the names read like the scroll deltas that `onScrolled` itself receives. A reader could easily confuse the two, or swap in the real delta by mistake.

I'm going to rename both the local and the parameter to `firstVisible`. That keeps the helper's signature and arithmetic unchanged, and I'm not going to inline the expression, because the helper and its worked-example comment are useful. Nothing else changes. The `canLoadMore`, `isScrolling`, `!isLoading`, `itemCount > 0` guards stay, and so does `setLoading(true)` before invoking. Any existing test should pass as it does now. One worth having pins the boundary: with 20 items, 8 children and first visible position 9 it loads, and with first visible position 8 it doesn't.